The clickstream test class checks that a screen view, an ordinary event and a UTM referral sent through the app's analytics tools reach the collector. It never checks the share chooser. When someone shares a listing and picks an app from the system chooser, the chooser calls the app back with the chosen component, and the pick should be reported as a share event. Nothing confirms today that choosing the configured text-messaging app produces a text-share clickstream event that reaches the collector. A regression there would silently drop share analytics. I want a test that covers it.

The test class already runs the clickstream path end to end. Events the app emits are captured into a blocking queue, `events`, which the tests poll with a timeout. Each test then reads fields such as `eventInfo.clickstreamEventId`. The share path goes through `CreateChooserCallbackReceiver`, which is handed an intent carrying `Intent.EXTRA_CHOSEN_COMPONENT`. Presumably it looks at the chosen package and maps it to an analytics event. That mapping is what I want pinned. The most distinctive case is the messaging app, because its package name comes from a string resource and not from a hard-coded constant.

I can call the receiver directly with a hand-built intent instead of launching a real chooser. Robolectric can't really drive the system chooser, and the receiver is the unit that turns a pick into an event anyway. The test builds a `ComponentName` from `app.getString(ResourceIds.text_share_package)`, so it follows whatever package the app is configured for rather than copying a literal. The class part, "Compose", is arbitrary; the receiver probably only cares about the package. The receiver gets the application context, which matches how the system delivers the callback. Resource ids come from `resources.ResourceIds`, and that needs an import alongside `ComponentName` and the receiver.

The assertion is that the next event polled within 10 seconds has clickstream event id "5965". I use that literal rather than an enum lookup so the test also catches a change to the id itself. If the receiver sends nothing, `poll` returns null and the test fails on the dereference, which is acceptable for a missing event. One thing still needs a look: whether another test can leave a stray event in the queue ahead of this one. The class Javadoc should also mention the share-chooser pick alongside the screen view and the event.